The position cell table decides between stake and units formatting by comparing the trade designator with a bare literal 2. This is opaque and can drift from the other position views. It should use the project's named designator meaning, so the intent is readable and the codebase stays consistent.

In PositionCellControlTable, when the trade has a product and configuration, the quantity label compares trade.getDesignator() with the literal 2. If it matches, the label shows position.getQuantity() with the configuration's stake decimal points. Otherwise it shows position.getQuantityUnits() with the units decimal points. Only a comment explains that 2 means a stake. The same magic numbers appear in PositionCellControl, PositionSubSummaryControl, SubscribedPositionItemControl and the roll message panel. Two of those have comments mapping 2 to stake, 3 to units and 4 to cash amount. I am giving them names all at once, so this file should use Designator.SBAmountPerPoint instead of 2 and import the model type.

Behaviour must not change. The constant has to equal 2 and must compare correctly with whatever type getDesignator() returns, which probably still needs a look. I keep the two-way branch as it is rather than adding the amount case the other cells have, because that would be a behavioural change. I also reword the comment so it no longer names the number. A test should check that a stake designator uses stake decimals on getQuantity, and that any other designator uses units decimals on getQuantityUnits.